If the activity is recreated while the camera is open, the camera result arrives at a fresh photo-factory instance that has no photo file set. Handling that result then crashes with a null dereference. It should be treated as a cancelled capture, so the app stays up.

In the untreated-photo branch of the result handler, the code calls photoFile.exists() directly and checks resultCode against Activity.RESULT_OK. The photoFile field is assigned only by Start for the camera type. If the activity is destroyed and recreated while the camera app is in front, for example on rotation or after the process is killed for memory, the result reaches a new instance whose photoFile was never set. That makes the exists() call throw a NullPointerException.

The smallest fix is to check for null before exists() and let that case fall through as if the user cancelled. I could instead save the path across recreation, but that reaches beyond this handler and would probably need changes where the instance is built and saved. So for now a missing file counts as a cancel, and I update the comment to say so. A test should send TYPE_PHOTO_UNTREATED with RESULT_OK to an instance that never ran Start, and check that it follows the cancel path without throwing.